The fragments still call the old helper names for resources, preferences and events, while the shared utilities, preferences model and event bus now expose one consistent set of names. The room detail screen uses `getStringRes` for its menu labels, a setter call to store the account type, and `EventBus.send` to announce room changes. This leaves the screen out of step with the rest of the codebase. It should use the current helpers so it builds against them and behaves exactly as before: the same menu labels, the same stored account type, and the same event reaching listeners.

Today RoomDetailFragment builds its option menu through the extension functions buildLeaveOptions and buildAdminOptions and through buildNotificationOption. Every literal label there goes through getStringRes, imported from ir.sysara.util. Labels that depend on whether the room is private go through getRoomTypeLabel instead. After fetching the organizer list, the fragment stores the account type with UserPrefs.setAccountType(...) and then refreshes the options. dispatchEvent tells other screens about changes by calling EventBus.send(2, Any()), with an empty payload under id 2.

The need comes from the neighbouring code, which is moving to one vocabulary. PreJoinFragment, EnterDiscountCodeBottomSheet and SelectNameBottomSheetFragment are all switching their string lookups to getString2 from ir.sysara.util. That replaces getStringRes, getString3 and ResourceUtils.getString. SelectNameBottomSheetFragment is also replacing EventBus.sendEventWithData(2, Any()) with EventBus.post(2, Any()). So post is the name the bus is standardising on, and it uses the same event id 2 that this fragment sends. If this fragment stays on the old names, it probably stops compiling once those helpers go away.

The job is a straight rename with no change in behaviour. I swap the import and every getStringRes call for getString2. That covers the leave-group label, the invite header, the share and manage-invitee labels, manage admins, the more-options header, room history, and both notification labels. I change dispatchEvent to EventBus.post(2, Any()) and keep the same id and the same empty payload, so existing subscribers still fire. For the account type I assign UserPrefs.accountType directly, which suggests UserPrefs now exposes accountType as a property. I should check that the property is writable and that its setter still persists the value the way setAccountType did, not just holding it in memory. Otherwise updateOptionList, which runs right after, could read stale data.

I considered leaving thin deprecated aliases such as getStringRes and EventBus.send in the utilities so callers could move over gradually. The other fragments are being migrated in the same sweep, though, so the aliases would only keep two names alive for the same thing. I keep getRoomTypeLabel, copyRoomLink, openUrl and setOnClick as they are, because they are not being renamed. The EventBus import in this file is not touched here. Other files are moving from ir.sysara.event and ir.sysara.eventbus to ir.sysara.events, so I need to check which package this file imports from and make sure it resolves to the class that defines post.

There are a few edge cases. getString2 needs to resolve strings against the same context getStringRes did. These calls run inside option building after the view exists, so a context should be available, but I should confirm that getString2 is an extension on the same receiver type. Otherwise the call sites inside the ArrayList<MenuOption> extensions might bind differently. The notification option still treats a null notificationEnabled as disabled and still offers "enable". Nothing in this change affects that, but the label must come through unchanged.

A test should check three things. First, after a successful organizer fetch, UserPrefs.accountType holds the returned value. Second, the built option list has the same headers and labels, in the same order, for both the admin and the leave paths, including both notification states. Third, dispatchEvent delivers id 2 to an EventBus subscriber. A compile check across the sweep will also catch any getStringRes call left over elsewhere.